On the home screen, typing something that is not a number, such as a lone ".", into the alternate voltage field or into either distance field (feet or metres) is probably not handled cleanly when the user goes on. It should instead show the same error message that an invalid voltage or a missing distance already shows, and stop there.

Both fields are free-text entries that accept a decimal point, so a lone "." gets past the empty checks. For voltage, only an empty alternate value is caught before the range check. For distance, only an empty value gets the error_msg_please_enter_distance toast. After that the code probably calls Float.parseFloat, which throws NumberFormatException on ".". I want a parse guard that shows a toast and returns. For the voltage, the guard goes before the supplyVoltageValue == 0 branch, so it covers both a chosen supply item and none. It skips an empty value, which already has its own messages. It reuses error_msg_please_enter_value_lenght. Meters are read only when feet is empty, so the distance guard parses feet if feet has text and otherwise meters, and it reuses the distance message.

The feet-only range check of 1–1000 stays as it is, and meters still get no range check. I am not adding a new message string. Tests should cover "." as the alternate voltage with the supply spinner both unset and set. They should also cover "." in feet, and "." in metres with feet cleared, each expecting its toast.